Several setup screens each spell out the same inline JSON saver so their draft state survives a recreated activity. The copies are long, easy to get subtly wrong, and hard to read. One shared way of saving a serializable value across recreation is wanted, so every screen does it alike.

Today OnboardingScreen keeps its Profile draft in rememberSaveable with a hand-built Saver that encodes to JSON text and decodes back through Profile.serializer(). PlanSetupScreen does the same for its Draft. ProgrammeSetupScreen does it for a nullable CalibrationResult, and there the lambdas have to handle null by hand. I'm putting a single generic saver in the ui package that takes a KSerializer and returns a Saver to String. Each call site then names only its serializer. For the nullable case I pass CalibrationResult.serializer().nullable rather than keep a second variant, so null round-trips through JSON as the literal null.

In this file the Json import goes away. The picks map keeps its own HashMap Saver because it isn't serialized. The behaviour stays the same, so the existing restoration test, which checks that the edited body and picked ladders survive, should still pass. I'm also pulling the repeated seeded-names setup in that test into one helper.